The fragment that shows a freshly generated AI image does not build. It imports GlideException from a package that does not resolve. It refers to views such as the category tabs, loading animation, preview image and retry layout under names its binding does not expose. It calls a submit method the category pager adapter does not offer. It dispatches clicks on R.id constants that do not match its views. Please bring it in line with its current binding, adapter and Glide APIs. The behaviour should stay exactly as it is: loading animation, preview, retry, save and back.

The fragment loads the first result URL of a generation task into a preview image with Glide. It shows a Lottie loading animation while that happens. On success it hides a retry area, and on failure it shows that area. The category tabs are wired to a ViewPager through TabLayoutMediator, using each category's localizedTitle. onClick routes back, save and retry by view id. None of this logic is the problem. The problem is that the code names things that do not exist in the form it expects, so the file fails to compile.

There are several separate breakages. GlideException is imported from engine.resource, but Glide's class lives in com.bumptech.glide.load.engine, next to the DataSource, RequestListener and Target imports the file already uses correctly. The binding is accessed as categoryTabLayout, loadingAnimationView, previewImageView and retryLayout. The binding this fragment actually uses probably exposes these views as tabLayout, animationView, firstImage and secondLinear, so every one of those references has to follow. The settings collector calls submitList on categoryImagesPagerAdapter, but the adapter's method for replacing categories is submitCategories. It still takes a completion callback, and that callback is where applyTabStyle runs once the tabs exist.

onClick is the part that needs a decision rather than a rename. It matches R.id.btn_back, R.id.btn_save and R.id.btn_retry from app.res.R. Those constants probably do not line up with the ids in this fragment's layout. I could hunt for the right R.id names, but then the click mapping depends on resource naming a second time. I prefer to compare against binding!!.imageView.id, binding!!.actionButton.id and binding!!.secondImage.id, so the branches always refer to the exact views the binding holds. Kotlin's when accepts non-constant branch expressions, so this is legal. The cost is a few property reads per click, which is negligible. It does rely on binding being non-null while clicks can arrive. That holds as long as listeners are only attached to views owned by the live binding. The existing code already uses binding!! throughout the load callbacks.

The behaviour has to stay identical. With is_need_loading_anim set, showLoading makes the animation visible and plays it; otherwise the animation is set to GONE. hideLoadingAndReset only cancels when isAnimating. Both Glide callbacks still return false, so Glide still applies the drawable or the error drawable. Retry still does nothing unless imageUrl is non-empty. When it does run, it hides the retry area, shows loading and reloads into the same preview view. The when still ignores ids it does not recognise. One thing to watch is whether any of the three binding views could share an id or lack one. The first matching branch wins, so a collision would misroute a click. That is worth a glance in the layout.

Other files are being brought in line with similar corrections, for example the shared applyTabStyle extension in app.ui.util. I should check that app.ui.util.applyTabStyle is the extension form this fragment calls on the tab layout. I also need to confirm that submitCategories accepts the settings list type produced by generationViewModel.settings.

A test should pin down the routing and visibility contract. Clicking the back view goes through onBackPressedDispatcher. Clicking the action view triggers exportImage. Clicking the retry view with a stored URL hides secondLinear, shows animationView and reloads into firstImage. With no URL, the retry click does nothing. A failed load leaves secondLinear visible and the animation gone, and a successful one hides both. Tab titles should match each category's localizedTitle.